This class imports its scheduler provider and composite disposable from packages whose purpose is unclear (`app.coroutine`, `pv0`). The related factories and view models now use the common scheduler provider and RxJava's `CompositeDisposable`, so this file no longer type-checks against them. It should use the same types so the home screen builds again.

Today this file gets `SchedulerProvider` from `app.coroutine` and `CompositeDisposable` from `pv0`. The files it works with are moving to `com.privoza.delta.common.scheduler.SchedulerProvider` and `io.reactivex.disposables.CompositeDisposable`. For example, `ShowcaseCarouselFactory` and `HomeCategoryAdapterFactory` now take the RxJava `CompositeDisposable`. If this file hands its disposable to either of them, the old type will not match. I could add an adapter between the two disposable types, but that keeps two parallel types alive. Switching the imports to the shared ones is simpler and matches the rest of the code.

Only the imports are in question here, but the body still needs a look. Elsewhere, calls such as `.a()` and `.d()` become `add()` and `clear()`. Scheduler access also changes from `main()` to `ui()`, and from an `io` property to `io()`. Any such uses in this file must follow, or it will not compile. At a minimum, a test should pin down that the module compiles. It should also check that the adapter still adds its subscriptions to the shared disposable and that clearing it stops them.